The notes adapter calls the notes database through a class named `su` and methods named `D` and `e`. Nobody can tell from these names what a call does. The same opaque helpers appear in the note screens and the main activities. The database helper and its note operations should have names that state their purpose, so the update and delete paths can be read and maintained. Behaviour should stay exactly the same.

In `Adapter_memo`, the edit path sets the note's content from the EditText and builds a `su` from the context. It calls `D(note)` and then `notifyItemChanged` at the note's index. The delete button builds the same helper, removes the note from `noteList`, notifies removal at the old index and calls `e(note.getID())`. Those single-letter names say nothing. The fix is to rename the helper to `FabDatabase` and give its note methods descriptive names, `updateNote` and `deleteNote`. I am not adding a wrapper around the old names, because a wrapper would leave two vocabularies in place.

Because the class is renamed, every caller has to move together. That covers `Activity_note` (note listing and deletion), `Activity_notepad` (note insertion), and `MainActivity` and `Main2Activity` (timer insertion and listing). The preference helper and the API base-URL helper get the same treatment there. Call order and arguments must not change. A test should insert, update and delete a note through the adapter and check both the stored notes and the list positions afterwards.